The login-related requests in UserViewModel still use the old request-builder vocabulary: loadingStyle for the loading indicator and call for the network work. The shared request DSL in the base view model has been renamed, so these call sites no longer match it and probably do not compile. Please bring the grant-type fetch, the one-tap login, SMS-code login and password login requests in line with the current builder API, without changing how any of them behave.

Each of these methods builds a SharedFlow through request { ... }. Inside the block they set a loading indicator with loadingStyle(0) or loadingStyle(1) and supply the suspend work through call { ... }. The grant-type lookup caches its flow in grantTypesFlow. The one-tap flow catches CancellationException from requestAliyunToken, calls coroutineContext.ensureActive(), and then exits the lambda early with a labelled return@call LoginState.Cancelled. The request builder that BaseViewModel exposes probably now names these members loadingMode and onRequest, so the old names no longer resolve.

I will rename the members at each call site and keep the arguments exactly as they are: 0 for the grant-type fetch and 1 for the SMS and password logins. The one-tap request sets no loading mode today, and I will leave it that way. The only trap is the labelled return. Its label comes from the name of the function the lambda is passed to, so it has to become return@onRequest. If I left it as return@call, the code would fail to compile. If some other call happened to be in scope, the label could bind to the wrong lambda. Adding temporary aliases in the builder would hide the mismatch instead of resolving it, so I will do a plain rename. I should still search the rest of the project for remaining loadingStyle and call usages on this builder.

Nothing about behaviour should change. Tests should confirm three things: grant types are cached after the first request, a cancelled one-tap auth page still emits LoginState.Cancelled, and the SMS and password logins still capture the login generation before calling loginWithSession.